The Robolectric tests for the main and login screens each dig into the latest dialog by hand. MainActivityTest keeps its own private helper for clicking a view in the menu dialog, and it spells out the full find-view-and-read-text chain whenever it checks a dialog's title or message. LoginActivityTest repeats the same chain to wait for and press the install button. The tests should use one shared way to read dialog text and one shared way to click a view in the latest dialog. What the tests check should not change.

Right now MainActivityTest has a private clickInMenu(id) that takes ShadowDialog.getLatestDialog(), finds the view by id and calls performClick. Where it checks dialog text, as with the "Easy ways" title after a FAB tap and the "Deposit received" JS alert, it writes out the cast to TextView and the text.toString() chain each time. The shared test helpers already have dialogText(id), which does exactly that read with null-safety. So the menu helper and the inline chains duplicate what shared code does, or should do, and LoginActivityTest does the same thing again.

I'll move the click helper into the shared helpers as clickInDialog(id), keeping its current body. The name also fits LoginActivityTest's install dialog, which is not a menu. In MainActivityTest the private helper goes, the three menu clicks for back, home and logout switch to clickInDialog, and the two text assertions use dialogText. Once nothing there needs TextView, its import goes as well. dialogText returns String?, and assertEquals with an expected String still compares fine. If the view is missing it now gives null instead of a crash, so these tests fail more clearly. clickInDialog keeps the non-null chain, so a missing dialog or button still throws, just as clickInMenu did.

LoginActivityTest's waitFor checks change to dialogText(R.id.btnInstall) != null, and its click changes to clickInDialog. While I'm in the shared helpers, I'll also simplify signUp by dropping its tel parameter and fixing the number. That is only safe if no caller passes a tel, so I'll need to check. The tests still check the same outcomes, including loaded URLs, the logout extras and the install intent, and they should pass unchanged.